When the curtain is opened to a custom percentage with the seek bar, the device does not end up at the chosen position. The preset modes work, but a custom percentage has to reach the gateway as a position command the curtain understands. The history record must also show the percentage the user actually picked.

In moveAction's custom branch, the code overwrites type with progress. Later, when sendOrder is true, it passes that value to AllGoUtil.sendCurtainOrder, the same call used for the preset mode codes 1, 2 and 3. So a custom position goes out looking like a mode code, and a low percentage could probably be mistaken for a preset. The curtain expects a custom position as "K" followed by the percent. I will stop reassigning type, so type stays customMode in that branch. When it does, I send the position with sendCmd("K" + progress). The preset path stays as it is.

I also want this.progress and the addRecord text to read from seekBar.getProgress(), not the progress argument, so the stored value and the history entry match the bar. The animation still uses the passed progress. The sendOrder-false path still sends nothing. A test should open the screen with a bean, set the bar to a custom value and check that the gateway receives K plus that percent. It should also check that a preset still sends its mode code.